The school-authentication edit screen does not build against the ButterKnife library the project uses. Its view and click annotations pass their ids through an element named `a`, which those annotations do not declare, and its companion binding class calls helpers with unclear one-letter names. The screen should compile against the standard ButterKnife API and keep binding the same views and clicks.

In AuthSchoolEditActivity, every @BindView field and the single @OnClick on onViewClicked pass ids as `a = ...`. ButterKnife declares its id as the default `value` element, so the compiler rejects these annotations. The fix is to drop the element name and use the shorthand, such as `@BindView(R.id.tv_title)` and `@OnClick({...})`. Writing `value =` would also work, but the shorthand is the form ButterKnife users write. The ids and the field names stay as they are: tv_title through tv_num, and the nine rly_*/btn_auth/lly_back click targets.

The same problem runs through the binding classes. AuthSchoolEditActivity_ViewBinding and AuthSchoolDetailActivity_ViewBinding need `butterknife.internal.a` and `c` replaced by DebouncingOnClickListener and Utils, and calls moved to findRequiredViewAsType, findRequiredView, castView and doClick, while BlogWriteV2Activity_ViewBinding already uses Utils and DebouncingOnClickListener and needs only its Utils.c and Utils.a calls moved to findRequiredViewAsType and castView. Other screens probably need the same check. The comment above onViewClicked says its id list must match the binding's registrations, so I'll compare the two lists. A test should confirm that the project compiles and that tapping each row, btn_auth and lly_back reaches onViewClicked with the right view id.